Our views import the shared string-resource helper `str` from core.viewext under a different alias in each file (`getString`, `stringRes`, `getAppString`). This makes call sites inconsistent and hard to search. Calls should use `str` under its real name everywhere.

In this item view, `com.syritra.qukeduo.core.viewext.str` is imported as `getString`. The "view all" label is then built with `getString(R.string.syritra_qukeduo_featured_class_live_today_view_all)`. Other views alias the same helper as `stringRes` or `getAppString`. A reader can't tell these are one function without checking the import block. Searching for usages of `str` also misses them. The `getString` alias is the worst of the three, since it looks like Android's own `Context.getString` inside a view that holds `ctx`.

The fix is to import `str` plainly and rename the call site. The argument stays the same, so behaviour should not change. I'll do the same in the sibling views. `PersonalHomeView` needs a look, because it drops its aliased import while still calling `str`. That name must resolve some other way there, so it needs a check that the file compiles. No behavioural test is needed; a build plus a glance at the rendered label is enough.